The stage 4 activity hard-codes its sizes. Every per-danger-egg array is sized with a literal 6, every per-shell array with a literal 1, the blinking loop that swaps the danger-egg drawables counts to 6, and the win fires only when the score equals exactly 50. Changing how many danger eggs fall, how many shells drop, or the stage's target score means hunting down scattered literals that can silently drift out of step, leading to index errors or a win that never triggers. These values should come from the stage's own configuration so each can be tuned in one place.

Stage 4 already loops over danger_number in the win branch, where it cancels each Drop_egg_danger animator and hides each Egg_Danger_View. Yet the arrays those loops index are allocated with a literal 6: progress_danger, danger_Y, Egg_Danger_View, Drop_egg_danger, fadeOut_danger, anim_fadout_danger, the danger boolean flags and the int arrays rando_danger, rando_danger_preview, Delay_move_shell_y and Drop_Position_Int. The shell-side arrays progress_egg, shell_Y, move_shell_Y and the shell boolean flags are allocated with a literal 1. If danger_number were ever set above 6, the win loop would throw; if it were set below 6, the arrays would hold slots that are never filled. The two loops in the blinking runnable, which swap between egg_danger_1_1 and egg_danger_1, also count to a literal 6 instead of to danger_number.

My fix is to size every per-danger array with danger_number and every per-shell array with drop_number, and to bound the blinking loops by danger_number. Then the array lengths and the loop bounds come from one source and cannot drift apart. I leave the arrays of length 4 (canon_view, shell_view, omelette_view, omelette_danger_view, X_Position_canon, X_Position_shell) alone. They track the four cannon positions, which match the four-entry position_list arrays, not the count of falling eggs. Medoc_View stays at 5 to match Medoc_Number. Delay_move_shell_y and Drop_Position_Int are a judgement call, since their names suggest shells or positions. They currently share the danger length, so I keep them aligned with danger_number rather than guess at a different meaning.

Because these are field initializers, danger_number and drop_number must be readable when the instance fields initialize. Java rejects a simple forward reference to an instance field inside an initializer, and an instance field declared later would still read 0. I need to confirm both are constants, or are declared above these fields with their values already set. Otherwise every array comes out empty and the first index faults. I also need to check that drop_number is actually declared in this class and carries the value the single-shell logic expects.

The win condition compares Score == 50 exactly, and the comment notes this runs once per activity instance because Score rises by one per catch. I am replacing the literal with Egg_Min so the target follows the stage's configured minimum rather than a number duplicated in code. The exact-equality semantics stay as they are. The edge case is ordering: Egg_Min must be assigned before any scoring can happen. If it is still 0 at that point, a score that starts at 0 could be mistaken for a win. Score cannot step past the target, since it rises by one per catch, so an exact match will fire. I will trace where Egg_Min is read from preferences or set in onCreate and confirm it precedes the first increment.

The same pattern appears in stage_2, stage_10 and stage_15, which use literal 4 or 6 for danger arrays and 1 for shell arrays. Those activities get the identical treatment so every stage sizes its arrays from its own counts. Any remaining loops in this file that still use 6 or 1 as a bound over these arrays need converting as well, or they will disagree with the new lengths.

For testing, I want to pin down a few things. Each danger array's length should equal danger_number, and each shell array's length should equal drop_number. The blinking runnable should touch exactly danger_number views. The win block should run when Score reaches Egg_Min and not one step before. Varying danger_number in a test configuration should produce no ArrayIndexOutOfBounds in the win branch or the blink loop.